The watchlist poster callbacks still write into image views that the fragment's binding no longer exposes under the old poster grid, header and share card. The poster images should land in the image views of the included actions layout so the poster chain builds and shows the posters again.

Today this callback puts the bitmap it receives into posterGrid.posterImage2. It then reads poster index 3 from watchlistDetails and builds a Glide request with the card placeholder and error drawables. That request goes both to WatchlistBitmapCallback, which continues the chain, and to posterGrid.posterImage3. The layout's image views now sit under includeActions, so I point the same chain at those views. The loaded bitmap goes into badge, which PosterLoadCallback also now targets for index 2. The index 3 request goes into avatar. I keep the request building, the URL handling and the try/catch as they are. A poster list shorter than four entries still throws at get(3) and is only logged.

The sibling callbacks need the same rewiring, and they map onto these views. header.secondPoster and posterGrid.posterImage1 both become thumbnail, so that view probably gets set twice in the first steps. I still need to look at whether that is intended. The share path's firstPoster and secondPoster become icon and thumbnail. The unseen WatchlistBitmapCallback probably needs updating too. A test should pin down which view each poster index ends up in. It should also check that short poster lists still fail quietly.